Setting a reminder for a connection from a trip's details does not lead to working reminder settings. Users should be able to pick a reminder before boarding and a check-out reminder, save them so the alarms fire, and see the reminder in the push centre.

ReminderRunnable takes the connection and request params from the fragment it gets (AboFragment, now the connection details screen under another name). For every other connection it builds a connection-reminder config, creates a ReminderSettingsFragment with it and inserts that screen at position 7 through the fragment's navigator. The config call still names the reminder kind as ReminderConfig.Type.CONNECTION_REMINDER. The reminder config and the settings screen around it are being reworked, and the config's nested kind is now probably AlertType. So this one reference has to follow that name, or the opener will not compile against the new config.

I keep the rest of the runnable as it is: the same create call, the same newInstance arguments and the same insert position. Only the enum reference changes. I still need to check any other callers of ReminderConfig.Type. A test should confirm that opening the reminder from the details screen builds a connection-reminder config and shows the settings screen for that connection.